The graded-category tiles are stored in PersonAddress, but its fields still carry address names. The section name sits in firstName, the image path in lastName, the graded category in zipCode, the device type in country and the URL in street. Anyone reading the tile code needs a mapping comment to follow it, and swapping two fields is easy. The fields should be named for the tile data they actually hold.

Today PersonAddress has firstName, lastName, street, city, state, country, zipCode, sequence and level, each with a plain getter or setter. GradedFragment fills a tile by putting SectionName into firstName, ImagePath into lastName, GradedCategory into zipCode, DeviceType into country and Url into street. GradedAdapter then reads them back, for example getLastName for the image and getZipCode and getCountry for the JSON extras. Its class comment exists only to explain this mapping. I could keep the address names and improve the comments, or add a separate tile class. But the reuse itself is what confuses readers, so I'll rename the five reused fields and their accessors in place to sectionName, imagePath, gradedCategory, deviceType and url. city, state, sequence and level stay as they are.

The rename breaks every caller of the old accessors. GradedFragment's parsing loop and GradedAdapter's image loading, logging, SharedPreferences write, JSON extras and the "url" intent extra all need the new names. I'll also rewrite the adapter's class comment. PersonAddress may have other users that still expect address fields, so I need to search the project before finishing. A test should check that each JSON key read by the fragment comes back through the matching getter, and that the adapter's "data" extra still has GradedCategory and DeviceType in it.